The app has no URLs for the consumer car wash code and gift card endpoints. It needs them to fetch and update a user's wash codes per site, list gift cards by card type, show a gift card's transaction history, and merge funds into a gift card.

UrlUtility already builds consumer-scoped endpoints by joining BASE_URL, "consumers/", the userId, and a path, as the card session helper just above does. The service interface is gaining dynamic-@Url calls for car wash codes: a GET for details and a PUT to update. It is also gaining gift card calls: a GET for the list, a GET for history, and a POST to merge funds. None of these work without matching URL builders. I am adding five static builders next to the card session one. Each takes a @NonNull userId, plus a siteId, cardType or giftCardId where the path or query needs it.

Like the nearby helpers, these do no encoding. The cardType query value and the IDs are appended as they are, so callers must pass clean values. I am keeping the literal "consumers/" like the card session builder. The CONSUMERS constant that getMultipleReceiptEmailUrl uses may be the same string, but that still needs a look. Tests should pin the exact strings, including "?cardType=" and the "/transactions" and "/merge" suffixes.